When the repository client asks the server for a context with an empty name, the request never comes back. The client keeps reconnecting and retrying because the server rejects it as if the connection had failed. An invalid name should fail once, promptly, with a RepositoryException.

The server's RMIRepositoryImpl rejects a null or empty context name by throwing RemoteException. On the client, RMIRepository.getContext runs a while (true) loop in which every RemoteException is treated as a connection problem and leads to a reconnect and a retry. A bad argument can never succeed on retry, so it just loops. The existing comment says the retry has no limit. The narrowest fix is to have the server throw RepositoryException for the empty or null name. The loop already ends on any non-remote exception and surfaces it as RepositoryException. Filtering RemoteException messages on the client would be fragile. I also need to update the client comment: it should say that reconnect gives up once the server stays unreachable through the configured retries. I should still check that reconnect really does that.

The test calls Repository.getCurrent().getContext("") and expects a RepositoryException. I wrap that in assertTimeoutPreemptively with 20 seconds, so a regression back into the retry loop fails the test instead of hanging the suite.